The employee list can crash when the adapter binds a row whose employee item is null. The swipe layout binding reads the employee name before the existing null check. Such rows should bind without crashing, so the list stays usable when the data contains gaps.

In bindViewHolder, the row's SwipeRevealLayout is passed to viewBinderHelper.bind with item.employeesName as its key. This happens before the existing `if (item != null)` guard, so a null item throws a NullPointerException right there. The rest of the method already treats null items as possible. Only this first dereference is unguarded.

I keep the bind call where it is and pass null as the key when the item is null, rather than moving the bind inside the guard. Moving it would leave a recycled view's swipe layout tied to its previous key. Whether viewBinderHelper accepts a null key cleanly is an open question. I need to check that library's bind to see whether it ignores or stores a null key. Names used as keys can also collide, but I'm not changing that here. A test should bind a null item and confirm no exception, and confirm a normal item still binds with its name as the key.